When sandbox logging is on but a log session hasn't started, every console line is buffered no matter what the upload policy says. Once logging starts, that buffer is written to the log store, including lines the policy never asked to keep. Lines said before logging starts should be kept only if the policy stores console lines.

Today `saveLog` first passes the line to `LocationSDK.logging` along with `KMLocationManager.consolePrint` and returns early unless `KMLocationManager.useSandbox` is set. After that, if `logging` is false, it appends the line to `consoleBuffer` without looking at `SharedRepository.config.functionEnable.logUploadPolicy`. The logging branch does read the policy's `files`. So the gap is only in the pre-logging path, and a later flush probably writes whatever piled up. I gate the append on `policy.enable` being true and `policy.files` containing "console", with a null `files` counting as no. Dropping these lines when the buffer is flushed would be less reliable, because the policy may have changed by then. Checking when the line is said is what the user means by "said while off". The comment above the branch needs updating to match.

The test sets up the sandbox config through `LocationSDK.getManagerInstance`. With the policy off, it saves one line. It then turns the policy on with files set to "console", sets `transId`, calls `startLogging`, and saves a second line. It asserts that the `log` table holds only "said while logging". Afterwards it resets the policy, `transId`, and `kmConfig` so other tests are not affected.